The thread-safety mode enum that fragments pass to the lazy helper, PlaybackStats.read, when setting up their view-model store owner is named getJoinTimeRatio. The name says nothing about what the enum means and misleads readers. It should have a name that says it holds lazy thread-safety modes, and every fragment that uses it should follow.

Each fragment builds its view-model owner through PlaybackStats.read and passes getJoinTimeRatio.NONE as the mode. The owner is produced lazily with no synchronization, and the store, extras and factory producers share that one owner. The enum's meaning is lazy thread-safety, but its name suggests a join-time calculation. Anyone reading these constructors has to look up the type to see that NONE means unsynchronized lazy init.

I am renaming the type to LazyThreadSafetyModes and not wrapping it or adding an alias. Keeping both names would leave the misleading one in use. Every call site has to move at once, in Java and Kotlin alike, including Kotlin imports such as o.getJoinTimeRatio in LiveItemPurchaseDialog. Other files that still reference the old name need a project-wide search. Behavior should stay the same: still NONE, same producers. So the test to pin down is only that everything compiles and view models still resolve to the same stores as before.